The deserialize method in ComputerSerializer is hard to read. Its locals are called str, str2, str3, z and i, so a reader has to trace the decode branches to learn which holds the name, the url or the token, and that i is the field-seen bit mask passed to Computer. I want the locals to say what they hold so the method can be reviewed and maintained with confidence. Its behaviour must not change at all.

Right now the method opens a structure and loops while z is true. On each pass it reads an element index: -1 ends the loop, and any index outside 0 to 2 calls SerializationErrors.throwUnknownField and returns null. Index 0 decodes into str and sets bit 1 in i, index 1 goes to str2 with bit 2, and index 2 goes to str3 with bit 4. After endStructure it builds Computer(i, str, str2, str3). The comments already explain the mask and the ordering, but the names do not. The plan is a straight rename: str to name, str2 to url, str3 to token, z to decoding, and i to seenMask. Those names match the existing comment, which lists name, url and token as the fields for bits 1, 2 and 4.

I am not restructuring the nested if/else into a switch, although the code invites it. Mixing a control-flow rewrite with a rename makes review harder, and it risks changing the order of the early return on an unknown field. Since these are local variables, nothing outside the method depends on them. The argument order to the Computer constructor must stay (mask, name, url, token). Existing tests should still pass unchanged. A useful check is a round trip with fields in shuffled order and with a repeated field. It should confirm that the last value wins, that the mask comes out 7 for all three fields and 1 for name alone, and that an unknown index still throws.